The settings screen depends on a support-library preference base class with unclear, single-letter names for its lifecycle methods and helpers. It does not line up with the room-list, search and lesson-detail screens, which are moving to the platform fragment classes. I want the settings screen to behave exactly as it does now: the list summary shows the chosen entry, the title and colour are set, and any preference change swaps a fresh room list into the container. It should be built on the standard platform preference-fragment API so it compiles and shares one fragment manager with the other screens.

Today SettingsFragment extends a class called `a` from `android.support.v4.e`. Every callback and helper it touches has an unclear short name. `d(Bundle)` loads `R.xml.preferences` through `b(...)` and registers the shared-preference listener on `J().getSharedPreferences()`. `m()` unregisters that listener. `k()` refreshes the summary and re-attaches callbacks. `a(Activity)` attaches the callbacks, and `c()` and `d()` stand for the host activity and its resources. When a preference changes, the fragment calls `c().f().a().b(R.id.container, ...).b()` to swap in a new RoomListFragment. From the way they are used, these map to onCreate, onDestroy, onResume, onAttach, getActivity, getResources, getPreferenceScreen and a fragment-manager replace-and-commit. The names alone do not say so, though, and that makes the class hard to read or change.

The real pressure comes from the neighbouring screens. RoomListFragment, SearchFragment and LessonDetailFragment are moving off the support list fragment onto `android.app.ListFragment`, with `SwipeRefreshLayout.OnRefreshListener` in place of the opaque `bp` interface. Settings swaps a RoomListFragment into `R.id.container`, so it has to go through the same kind of fragment manager that now holds that fragment. That means the platform one, `getActivity().getFragmentManager().beginTransaction().replace(...).commit()`. If settings stays on the support base class, its transaction and the room list's type stop agreeing.

So I am basing SettingsFragment on `android.preference.PreferenceFragment` and renaming each override to its real lifecycle method. I considered keeping the support class and only wrapping its odd methods behind readable names, but that would still leave the container transaction mismatched. It would also keep the least readable dependency in the class. The platform PreferenceFragment already offers `addPreferencesFromResource` and `getPreferenceScreen`, which are exactly what this class needs. Resource lookups become `getResources()` and activity access becomes `getActivity()`. The comment on `onDestroy` should refer to `onCreate` rather than `d`, so that it still describes where registration happens.

A few behaviours must stay exactly as they are. The listener has to be registered in `onCreate` and unregistered in `onDestroy` on the same SharedPreferences object, or a destroyed settings screen would keep replacing the container. `attachCallbacks` runs from `onAttach` and uses `getActivity()` there. With platform fragments the activity is probably already set when `onAttach` runs, but I'll confirm that, since a null here would be swallowed only if it surfaced as a ClassCastException, which it would not. `updateSummary` keeps its catch-all and its "---------" fallback when the stored value is missing from `entryvalues_list_preference`. The transaction in `onSharedPreferenceChanged` stays inside its try/catch, so a commit after state loss is still ignored.

Outside this file, the activity that hosts these fragments (NavActivity, probably) needs a look. It has to add them through `getFragmentManager()` and not a support manager, and its base class must work with platform fragments. The other three fragments are being converted in the same way, with argument setting becoming `setArguments` and string lookups becoming `getString`. Any remaining callers of the short names elsewhere will need the same treatment.

A test should open settings and check that the first preference's summary matches the entry name for the stored `list_preference` value, or "---------" when the value is unknown. It should then change the preference and assert that `R.id.container` now holds a new RoomListFragment. After the settings fragment is destroyed, a further preference change should not trigger another replacement. It should also confirm that the title becomes the `impostazioni` string and that the `actionBarColor` value is applied on attach and on resume.